The helper that loads a remote image or GIF into a ConstraintLayout's background is very hard to read and maintain. Its Glide target class, callback overrides, resource types and cross-fade option all carry meaningless short names. You cannot tell which override handles a failed load, a cleared resource or a ready resource without studying the bodies. The same meaningless names also appear in other Glide call sites, such as the product image adapter. These call sites should be written in terms of Glide's real, documented API, with the current loading and background behaviour kept exactly as it is.

Today loadBackgroundImage has two branches. One calls asGif() and the other loads a plain Drawable. Each sets the URL, placeholder, a transition, the error image and an unclear `.d()` call, then loads into an anonymous subclass of `d_2` bound to the layout. That subclass overrides three single-letter methods. `j` is empty. `l` fires onResourceCallback and posts a null background. `h` fires onResourceCallback and posts the resource as the background. The transition comes from `na.k_2.l()`, the GIF resource type is `pa.c_2`, and the transition parameter type is `va.d_2`. Nothing in those names says what they are, so every reader has to rebuild the mapping from the method signatures and bodies.

The signatures make the mapping fairly clear. The base class takes a view and a resource type. The three callbacks are load failed, resource cleared and resource ready. The transition option is Glide's drawable cross-fade. I'll express this with CustomViewTarget<ConstraintLayout, GifDrawable> or <ConstraintLayout, Drawable>, with onLoadFailed, onResourceCleared and onResourceReady taking Transition<in T>, and with DrawableTransitionOptions.withCrossFade(). A view target is the right fit here because the image goes into a layout's background, not an ImageView. Using into(ImageView) or a plain custom target would change lifecycle and sizing behaviour, which I don't want in a readability change. DrawableTransitionOptions still applies to the GIF request, since GifDrawable is a Drawable.

I keep every callback body exactly as it is. That covers the callback invocation and the posted background updates, and onLoadFailed stays empty as it is now. The `.d()` call in the chain is still unclear, and I leave it untouched. It probably deserves a separate look rather than a guess here. The same cross-fade option appears in ProductImageAdapter2 and should get the same name there. The other modules with the same problem, such as the Retrofit token service, Room DAO, Gson models and Compose DpSize state, get real library names alongside this work.

If the overrides don't match CustomViewTarget's abstract members exactly, compilation fails, so the build itself checks the callback mapping. A test should pin down behaviour in both branches. When the resource is ready, onResourceCallback fires and the layout's background becomes that resource. When it is cleared, the callback fires and the background becomes null. For the GIF branch, the resource delivered should be a GifDrawable.